In the home screen activity, a few helpers store a value in a local variable only to return or concatenate it on the next line. This adds noise to code that is already hard to follow. The code should be tidied so these spots read directly, with no change in behaviour.

The day-of-month helper in AccueilActivity builds a SimpleDateFormat with "dd". It creates a Date, formats it into a local named datetime, and then returns that local. In the tip-loading code, the result of getAppendString(tipNumber) goes into a final local, supplements, which is used only once, when it is appended to the tip content passed to setText. Neither variable adds meaning, so I return the formatted string directly and inline the call into the concatenation. MainActivity's preference getter has the same pattern with prefs.getString("regpage", "defaultvalue"), so I clean it up the same way.

Behaviour must stay the same. Formatting still uses a fresh Date. getAppendString is still called once per load, and its result is still added after getTipContentNum(tipNumber), so the output text does not change, though getAppendString is now called after getTipContentNum(tipNumber) rather than before it. The preference default "defaultvalue" stays as it is. The refactor needs no new tests. A test that checks the displayed tip text for a given tipNumber, and checks that the day string is two digits, would confirm nothing shifted.